When an existing todo is opened for editing, its stored content, time, reminders, star and colour are loaded in the background. The sheet's fields are then filled in on that background thread, while the sheet itself reads and types them on the main thread. The fields of an opened todo should change only on the main thread, so the sheet never sees them half-written or racing with the user's typing.

Today, `parseTodoTaskId` in `CreateTodoTaskViewModel` reads the task from the DAO inside a block that runs on the IO dispatcher. It then calls `parseTodoTask` right there, and a comment even says so. `parseTodoTask` assigns the model's fields (content, begin time, all-day, rrule, reminders, forced reminder, star, colour) from the background thread. Meanwhile the sheet reads those fields and writes them as the user types, on the main thread. That is a cross-thread race with no visibility guarantee. I want to keep the database read on IO and only move the assignment onto the main thread by wrapping the `parseTodoTask` call in `withContext(Dispatchers.Main)`. Moving the whole block to Main would block the UI on the query. Posting through a handler would work too, but it breaks the suspend ordering that the later main-dispatcher step relies on, since that step runs only after the IO block finishes. The note that `recomId` and `originRecomId` become empty strings still holds and should stay in the comment.

The test inserts a real task and calls `parseTodoTaskId`. It waits, for up to 50 polls of 100 ms, until work is queued on the paused main looper. Before idling, it asserts that `content` is still empty. After idling, it asserts that `content` equals the stored text. This pins down both that the fields are set and that they are set on the main thread.